The alarm config controller carries names that don't fit what they hold or do. The list endpoint's request parameter starts with a capital letter, as if it were a type. The fetched alarm configs sit in a variable called `mockDataList`. The handlers mapped to `/releaseAlarmConfig` and `/cancelReleaseAlarmConfig` are named after scenarios. The same leftovers appear across the sibling controllers for scenarios, screens, devices and alarm logs. Readers and stack traces are misled by this.

The names should match the endpoints and the data. Request paths, HTTP methods and response content must stay exactly the same for clients.

The `findAlarmConfigList` handler takes `RequestParams<AlarmConfig>` as a parameter named `AlarmConfigRequestParams`, with a capital A. From it the handler reads the business params, a page number and a page size. The 1-based page number becomes 0-based, with 0 when it is absent. The page size falls back to `DEFAULT_PAGE_SIZE`. The handler builds a `PageInfo`, calls `findAlarmConfigListForPage`, and stores the result in `mockDataList` before returning it with `page.getTotalNumber()`. Two more handlers, `releaseScenario` and `cancelReleaseScenario`, are mapped to `/releaseAlarmConfig` and `/cancelReleaseAlarmConfig`. They call `releaseAlarmConfig` and `cancelReleaseAlarmConfig` on the service and return an empty success. The names probably come from copying code between controllers, so they describe the wrong domain.

The fix is renaming only. The parameter becomes `alarmConfigRequestParams`, the list variable becomes `alarmConfigList`, and the two handlers become `releaseAlarmConfig` and `cancelReleaseAlarmConfig`, matching their mappings and the service calls. I'm not changing any `@RequestMapping` value, HTTP method or `@RequestBody(required= false)` flag. Routing depends on those annotations, not on Java method names, so clients see nothing different. Adding alias mappings would only help if clients called the old names, and they can't, because the old names were never routes. The paging arithmetic and the order of reading the total after the query stay exactly as they are, along with the comments that describe them.

The same cleanup goes into the sibling controllers so the codebase reads consistently. In `ScenarioController`, `saveMockData` becomes `saveScenario`, `deleteMockData` becomes `deleteScenario`, and its `mockDataList` becomes `scenarioList`. `ScreenController` and `DeviceController` get `screenList` and `deviceList`, with both device list methods covered. In `AlarmLogController`, the autowired field `AlarmLogService` has the same name as its type, so it becomes `alarmLogService` and every use of it changes too. Field injection works by type, so the rename doesn't affect wiring. I still need to search for reflective or string-based references to the old method names, for example in AOP pointcuts or the `@EnableMethodBaseException` handling, because a rename there could fail silently.

Behaviour shouldn't change, so tests should lock in the request-level contract. Posting to `/findAlarmConfigList` with and without page fields should still give the same rows and total. `/releaseAlarmConfig` and `/cancelReleaseAlarmConfig` should still route to the right service calls and return an empty success. The renamed endpoints in the other controllers need the same checks. Compilation catches any direct code reference I miss.